Two measuring tests in MapPagesJobsTest open A-1001's map the same way: open the toolbox, pick Measure, then wait until the map is in measure mode. That setup is copied word for word into each test. If the route into measuring changes, every copy has to be updated in step. The tests should share one setup path so they stay consistent and easier to read.

Right now aToolbarActionSwitchesToMeasuringAndTheLineAndAreaShowOverTheMap and aMeasuredLineIsKeptByTheMapViewMadeAnewAfterAFullWindowPage each start with the same four steps. They call rule.showMap("A-1001"), click the "ToolBox" tag, click "Measure", and then rule.waitUntil(30_000) until map.mapState.value.mode is a MeasureAction. Only after that do they do what they actually test. I'll move those steps into a private helper next to click. It returns the map from showMap, using also, so each test can keep binding val map and the rest of each test stays as it is.

I'm keeping the helper narrow, fixed to A-1001 and to the toolbox route, rather than taking the map id as a parameter. Both callers use the same map, and a parameter nobody varies would only add noise. The wait has to stay inside the helper, still 30 seconds on the MeasureAction check. Otherwise a caller could act before the mode switch lands, and the tests would get flaky. Behaviour has to stay exactly the same, so the order of steps and the timeout are kept. No new test is needed. The two existing tests should still pass, which shows the shared setup still reaches measure mode.